DeviceInfo reads the app version and the screen orientation using bare numbers such as 16384, 1, 2 and 3. A reader cannot tell what these mean without looking them up. Replace them with the named platform constants, and drop the needless local in getOrientation, so the code is readable. Behaviour must not change.

readAppVersion calls getPackageInfo with the literal flag 16384, which is the value of PackageManager.GET_CONFIGURATIONS. getOrientation switches on the configuration's orientation using 1, 2 and 3, which are Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE and ORIENTATION_SQUARE. It also keeps a local orientation variable set to "u" that only the default branch returns. I swap each literal for its named constant, importing Configuration, and have the default case return "u" directly. The constants are compile-time values, so the switch cases stay legal and the behaviour is the same. The GET_CONFIGURATIONS flag is probably not needed just to read versionName, but dropping it is a behaviour change, so I keep it named rather than removed.

ORIENTATION_SQUARE is deprecated, but it still has value 3, and keeping the case preserves the "s" result. A test can pin each mapping: 1 to "p", 2 to "l", 3 to "s", and any other value, such as undefined, to "u".